The summary text for a pending mass vaccination builds each line with the multi-argument translation helper, even where the message has only one placeholder. Elsewhere in the code, single-placeholder messages use the single-argument helper, so this class is the odd one out. The summary should use the same translation style while producing exactly the same text: administration, national ID, date of birth, sex, the optional address, email and telephone lines, and the administered time. Callers also need to reach the pending entry's patient details through the record-style accessor used by the code that now works with these entries.

The description method starts with an administration line. The branch that names the patient is left alone, while the other branch uses "Administration of {0}" with the instructions. It then adds national ID, date of birth and sex. Address, email and telephone lines are added only when the value is not blank, and the text ends with "Administered at {0}" using dtAdministered. Every one of these single-placeholder lines calls translateWithArgs. Other code uses translateWithArg for one placeholder and keeps translateWithArgs for messages with two or more, such as the username length message and the logon error with a code. In two places the other code casts the argument to Object before calling the varargs form, which suggests that form needs care with a lone argument. I want this class to follow the single-argument convention.

The arguments are not all strings. getDob, getGender and dtAdministered are probably date or enum values, so I need to confirm that translateWithArg takes an Object and formats it the same way the varargs path does. The other calls pass an Integer and a cast Object, which points that way, but I'll check the signature. The administration branch that takes patient.getName() probably passes more than one argument, so it should stay on translateWithArgs. I'll look at it before deciding.

For the accessor, I'll add a method that simply delegates to getPatient. That keeps one field and one source of truth, and avoids a second copy or a rename that would break existing callers of getPatient. It returns whatever getPatient returns, including null if no patient has been set. A test should build a pending entry with blank and non-blank address, email and telephone. It should check that the optional lines appear or are omitted, that every placeholder is filled with its value, and that the new accessor returns the same object as getPatient.